Clicks on the "No" and "Yes" buttons of the cancel-reservation dialog are logged under the wrong class. Inside the anonymous click listeners they get attributed to the listener class instead of the dialog fragment. The click-tracking data should name the dialog so these taps can be found and reported correctly.

Both kNoClickListener and kYesClickListener are anonymous View.OnClickListener subclasses. Inside onClick, a bare getClass() resolves to the listener's own getClass(), because every object has one. So AddClickTrack receives the synthetic anonymous class rather than CancelReservationDialogFragment. The code compiles without complaint, which is probably why this went unnoticed. The fix is to qualify the call as CancelReservationDialogFragment.this.getClass(). That returns the runtime class of the enclosing fragment, so a subclass of the dialog would be reported under its own name. I prefer this to hardcoding CancelReservationDialogFragment.class for that reason, and because it matches how other fragments attribute clicks.

The same mistake appears in other fragments' anonymous listeners. MyProfileFragment's toolbar back button and ProfileFragment's kOnSignInClicked get the same qualification. Any other anonymous listener that calls AddClickTrack with a bare getClass() still needs a look. A test should click each button and check that the tracked class is the fragment, not a nested or anonymous class. For the Yes button, it should also check that dismissal still happens.